AlertReceiptNearEndOp and several other country-pack ops still return bare strings from their prompt-key and form-key overrides. The base Xstore framework now expects typed prompt and form keys, so these overrides no longer match and the country pack does not compile. Update them to the framework's typed keys, keeping the same key names.

AlertReceiptNearEndOp extends PromptOp and overrides getDefaultPromptKey with a String return, giving back "COUNTRYPACK.FP_REC_NEAR_TO END". The PromptOp hierarchy now declares this method to return PromptKey from dtv.pos.common. A String override clashes with that, and the missing @Override here does not hide the mismatch at the declaration. The simplest fix is to keep the literal exactly as it is, including the odd space before "END", and wrap it with PromptKey.valueOf. Changing the text would break the lookup against the prompt configuration, so whether that space is intended is a separate question that I leave alone.

I need to apply the same pattern to every op in the pack. That covers PromptPaperOutOp, CheckFiscalPrinterDateTimeOp, PromptReprintNfeOp, and the list ops. Their getEmptyListPromptKey overrides also need the PromptKey return type, and they still return null. Form ops take the matching FormKey step, and callers that used .toString() should drop it. A test should check that each op's key resolves to the same name as before.